The AnimalMagnetismQuest task swallows every exception in its loop, so failures vanish without a trace and are hard to diagnose. Separately, when the bank lacks enough of the item at constants[29], the requirement it queues asks for the wrong quantity. Failures should be visible and the requested amount correct.

The loop method calls runTask() inside a try block. The catch returns constants[100] and records nothing, so any runtime error disappears. I want a stack trace printed there. It leaves the control flow and return value as they are, and it matches the same one-line addition I'm making in the other task loops. I'm not restructuring the error handling.

In the bank-requirements builder, the check for the item at constants[29] tests whether the bank holds fewer than constants[8]. The Coordinates entry it then queues is built with constants[13] as its second argument, which is probably the quantity. Passing constants[8] makes the requested amount match the threshold just tested. I should confirm that the second Coordinates argument really is the quantity. A test should pin down that a bank short of that item yields a requirement for constants[8] of it.